The code in ATree that builds the "module_action" lookup keys is hard to read. It allocates a StringBuffer for each one, chains append calls and then calls toString. Those key expressions should be rewritten in a plain, readable form. The keys must come out exactly as they do today, so lookups by name keep working.

In the first loop, each ResultSet row's name key is built by creating a new StringBuffer, appending column 2, "_" and column 3, then calling toString. The two loops that fill actionsTitles build their keys the same way from columns 1 and 2. The result is noisy and adds nothing. StringBuffer is also synchronized, which is pointless for a local temporary. Plain string concatenation with + gives an identical string, and I find it much easier to read. One edge case to watch is a null column. StringBuffer.append(null) adds the text "null", and string concatenation also renders null as "null". So keys stay byte-for-byte the same even when rows have nulls.

The value strings passed to actionsTitles.put also use StringBuffer chains, and they could get the same treatment. I'm keeping this change to the keys that have to match between actions and actionsTitles, and leaving the description values for a later pass. The new Integer(code) boxing stays as it is. A test should confirm that the keys for a known row are the same before and after, including when a column is null.